The payment card still reaches the decimal-reading helper and the amount formatter through old package paths and names. Other payment and record classes now share a single helper for reading amounts from cursor columns and a single number format. The card should use the same shared helper and format so the project builds again, and every screen reads money columns the same way. The card should also carry the currency's minor units, which the payments list reads with the row.

CardActionListener imports CategoryNames from the categories package and calls getDecimal to read PaymentsAmount. It takes AppUtils.amountFormat as the formatter when it loads a payment row. Record, PaymentsActivity and the new calculator code now import helpers.CategoryNames and call readDecimal, so the card is the odd one out. I could keep a thin alias under the old name. That would leave two ways to read the same column, and the old split is exactly what I want to remove. So I point the import at helpers, switch getDecimal to readDecimal, and switch amountFormat to AppUtils.decimalFormat. I still need to confirm that decimalFormat is the formatter the other screens use now.

The arithmetic stays as it is: the stored amount is still set to scale 7 with HALF_UP before delta is added. The comment that the column holds a double and loses digits on write remains true. I also add a public int to the card, placed next to linkedId, for the currency's minor units, because the payments list reads them along with the row. Its name, pendingCount, does not say this, so a comment states what it holds. Where the list fills that field still needs a look. A test should load a payment with a seven-decimal amount, apply a delta, and check that the stored value matches readDecimal's result at scale 7. It should also check that the card formats amounts the same way the other payment screens do.